When a deferred provider is supplied, the handler that was waiting for it never actually receives it. The provider gets installed as the delegate, but the registered handler gets nothing. The waiting handler should be given the provider exactly once, so callers waiting on it can proceed.

Right now provideOnce in RunnableTask only checks the delegate. While it still equals NOT_PROVIDED, it takes the handler slot, clears deferred.handler and sets deferred.delegate to the provider. Then it calls slot.getClass(), which only fails fast with a NullPointerException when no handler was registered. The slot is never invoked, so whoever registered it waits forever. I'll replace the getClass call with slot.handle(provider). That keeps the same fail-fast behaviour on a null slot and also delivers the provider. The comment and the javadoc need to say that the provider is handed to the waiting handler.

The existing test builds an empty anonymous ListenerSlot, which can't observe anything. Instead I'll assign a method reference that adds to a list, which probably works because the handler type has a single method taking a ValueProvider; I should confirm that. The test should pin down three things: the delegate is the same provider, the handler is cleared, and the list holds exactly that one provider. It should also check that a second call still throws IllegalStateException with "provide() can be called only once."